SessionCheckService no longer compiles. ServiceFactory now creates the account-setting request under a different name, and the data listener reports loyalty results through a renamed callback. The session check has to work against these APIs again so that pending geofence opt-in changes still reach the server and earned loyalty points still reach the listener.

When the user's geofence setting is dirty, SessionCheckService asks ServiceFactory for an AccountSettingRequest through getAccountSettingRequest and sends "geofence_opt_in" as "true"/"false". After parsing socialActivityJson into a SocialLoyaltyActionResult, it calls onSocialLoyaltyResult on the data listener. Both names are being replaced across the project. The factory method is now createAccountSettingRequest, and the listener callback is now onLoyaltyActionResult, which LoyaltyActionListener declares and AppStateListener implements. So this class has to follow, just as UserInfoService and StartSessionService do.

This is only a rename. I keep the null check on getDataListener, the "true"/"false" value and the listener wiring exactly as they are. An adapter that keeps the old names alive would only prolong the inconsistency. After this, I need to search the project for any remaining callers of the old names. There is no new behaviour to test, so a successful build plus the existing session-check paths should be enough. One useful test would confirm that the listener receives the parsed result.